In AlibcTradeActivity, the parameters of openTrade are named exactly like the activity's own WebView and client fields. That shadowing makes it unclear which object reaches AlibcTrade.show, and a comment exists only to warn about it. Readers should be able to tell at a glance that the caller's objects are used, without needing that warning.

openTrade takes a WebView, a WebViewClient and a WebChromeClient named mWebView, mWebViewClient and mWebChromeClient. Those names match fields of the activity, so inside the method they hide the fields. AlibcTrade.show receives the parameters, not the fields, but the m prefix suggests members, and the leading comment has to explain the shadowing. I want to rename the parameters to webView, webViewClient and webChromeClient, pass those to AlibcTrade.show, and trim the comment so it only says the page is shown with this activity as context while the context argument goes to b.a and TradeResultCallback.

The other fix the code suggests is to drop the parameters and use the fields. That would change behaviour for callers that pass their own instances, so renaming is the right choice. Callers pass arguments by position, so renaming the parameters does not require changing any of them. There is no behaviour to test beyond confirming it still compiles and the same objects reach AlibcTrade.show.